The catalog fragment no longer builds against the current catalog and banner code. It still refers to handler and callback types under names that no longer match what they do. It reads its SelleVex argument on Android 13+ through a helper from an unrelated PDF library, and it reaches the browse source through a global instance. The fragment should compile and wire its observers, loaders and callbacks to the right current types. It should read the argument with the platform API and use a browse source it holds itself, so that tabs, loans, filters and banners keep working.

Right now the fragment declares `controller` as an `ExtendedExoPlayerImpl`, but every use casts it straight to `BannerLoader`: in `loadProducts` for `BrowseSectionLoadTask`, and later for `executeBannerTask`. Clearing goes through `BrowseSource.getInstance().clear()` in both `onDestroy` and `loadProducts`. On API 33+ the SelleVex argument is pulled out with `a_2.g(it)`, an unclearly named helper from the PSPDFKit utils package. The older branch calls the deprecated `getSerializable("selleVexKey")` and casts the result. Several catalog types are imported under names that no longer line up with the classes behind them.

The root need is to realign the fragment with the catalog package as it stands. `CatalogSection` and `TabType` are still the names used throughout the body, so I import `AudienceFilter` and `CatalogTab` under those aliases. That avoids renaming every use in the file. The load callbacks have their roles reassigned: the section load in `loadProducts` needs `CatalogTabData(this, itemType, section)`. The banner task takes the three-argument `CatalogLoadCallback(this, multiLinearRecyclerView, 1)`. `CatalogMapCallback(this)` is now the thing that consumes the loans map. `FilterActionHandler` becomes `CaseDispatcher(this, 0)`. `getActionLiveData()` becomes the `actionLiveData` property. On the list, `firstCompletelyVisibleId` is read through `getFirstCompletelyVisibleId()`. The imports for `LoansChangedHandler`, `CatalogSelectionCoroutine`, `ExtendedExoPlayerImpl` and `a_2` go away.

For the controller, I could keep a separate loader field. But every use only needs a `BannerLoader`, and the same object is what gets cleared. So I hold one `lateinit var browseSource: BrowseSource` and expose `controller` as a getter that casts it to `BannerLoader`. That drops the global `getInstance()` access and keeps the existing `currentController` code untouched. I still need to confirm how `browseSource` gets assigned; since this is a Hilt fragment it is probably injected. I also need to confirm that the concrete `BrowseSource` really is a `BannerLoader`, or the getter throws on first use.

For loans I replace the `FunctionObserver`/handler pair with a lambda that invokes `CatalogMapCallback(this)` with the value cast to `Map<*, *>?`. That cast is to a nullable type, so a null value passes through as null. Whatever `loans` actually emits must be a map. Loading and error observers stay on `FunctionObserver` with their existing handlers. The API 33+ argument read becomes `getSerializable("selleVexKey", ProductShort_OLD.SelleVex::class.java)`, the same key the pre-33 branch uses, so both paths agree. The result is nullable either way.

Edge cases: `browseSource` is `lateinit`. If it is not set before `onDestroy` or `loadProducts` runs, those calls fail with an uninitialized-property error, whereas the old singleton call could not. `loadProducts` still clears the source before its guard, so a `-1` or null index or type still empties it and returns. The scroll-restore logic keeps its behaviour: a null visible key leaves `previousKey` null.

Tests should check several things. The SelleVex argument round-trips on both SDK branches. `loadProducts` clears the source even when `pageIndex` or `itemType` is `-1` or null, and hands a `CatalogTabData` to the section task otherwise. A loans update reaches `CatalogMapCallback`. Filter actions reach `CaseDispatcher`. Destroying the fragment clears the held browse source.